The search project presenter still extends the old project presenter base. It still signals "page 1 loaded" and "page 1 failed" through the generic hideLoading and showMessage view calls. The other search presenters now report refresh completion and refresh errors through their views' dedicated callbacks. The project search screen should do the same, so its refresh state and error message are handled consistently.

Today SearchProjectPresenter extends ProjectPresenter. On a page-1 success it clears list, adds data.subject_data.list and calls mView.hideLoading(). Later pages go to showSubjectList with an isNotEmpty flag. On error it calls showContent. For page 1 it then calls showMessage and, if list is empty, shows the failure placeholder. I am moving it to ProjectPresenter2, whose view exposes hideLoading14 and showMessage32 for the page-1 completion and the page-1 error message. The meaning of those names is unclear, so I am going by the view's declared methods. I could instead add default bridges that forward to the old methods, the way PairMarketView does. But that keeps this presenter on the old base.

I leave the page>1 branch, including the isNotEmpty argument, and the empty-list placeholder logic exactly as they are. I do not copy the flag flip seen in the topic presenter. I still need to check that ProjectPresenter2 provides list, page and mView with the same meaning. The fragment implementing ProjectView probably also has to implement the new callbacks. A test should pin down three things. A page-1 success replaces the list and calls the completion callback once. A page-1 error calls the message callback and shows the placeholder only when the list is empty. A later-page success still goes through showSubjectList.